Tapping a doorbell-press notification does nothing useful right now. The doorbell helper can only clear its remembered background call, and nothing routes a notification tap. What we want is for a tap to open the live call page while the press is still fresh, within about 30 seconds. If it is older, the tap should open the camera's playback at the time of the press. That way a late tap still shows the visitor instead of a dead call.

DoorbellCallHelper today only holds backgroundCall and clears it, so a notification tap has nowhere to go. The intent carries ".EventStartTime" and ".src", and I decide from those. The call page should open only when srcId is present and the press was within 30 seconds. I compare System.currentTimeMillis() minus the event time against that window, inclusive at the limit. Otherwise I look up the camera with DeviceListManager.findCamera and call goToPlay at the event time. If no camera is found, nothing happens. If there is no top activity, I return early, since I need a Context both to start an activity and to play.

DoorbellCallActivity is not part of the build yet. I start it by class name through setClassName, the same name-based approach OneClickCallHelper now uses for its activity checks, instead of a class reference that won't compile. goToPlay now comes from com.arcsoft.closeli.utils.ex, so the imports must point there. One edge case: a missing ".EventStartTime" defaults to 0, and that falls into the playback branch with a time of 0. This probably still needs a look. A blank srcId also reaches findCamera. Tests should pin down three things: an event exactly 30 s old opens the call page with the src, IS_FROM_NOTIFICATION and event-time extras; an older one goes to playback; a null top activity does nothing.